Several files import the same helper under a misleading alias. CDMmkvUtil is imported a second time as YMmkvUtils, right beside its plain import. Readers can't tell these are one class, and a wrong name hides what is really being called. The code should refer to the helper by its real name everywhere, with no change in behaviour.

BlackDialog imports CDMmkvUtil twice, once plainly and once renamed to YMmkvUtils. After the black-device check it calls YMmkvUtils.getBoolean(YSky.IS_BLACK_DEVICE) to decide whether to confirm and dismiss. That looks like a different store, but it is the same object. The same pattern appears in WebCommonAActivity, where the agreement-click flag is set through YMmkvUtils while the URLs are read through CDMmkvUtil. The search result activity has it too, with OneClickLoginHelper aliased as ToastUtils and isEmptyString aliased as isBlankText.

I'm dropping the aliased import and calling CDMmkvUtil directly. Adding a real wrapper class would only repeat the misdirection. Since the alias resolves to the same class, the dismiss condition reads the same key through the same getBoolean. The dialog still closes only when IS_BLACK_DEVICE reads false. Other files still need a search for leftover alias uses, though each file's own alias import keeps it compiling. The build itself is the real check. An existing dialog test, if there is one, should still show a dismiss when the flag is false and no dismiss when it is true.